Tests start the backend through three routes: a guest wrapper, an account version that also wipes leftover state, and AppStart itself. Only account tests begin from a clean install, so other tests can inherit state from earlier tests in the same process. Every test should start the same clean way.

Right now SingleRankFragmentTest calls Guest.startBackend(), which only forwards to AppStart.startBackend(). Account tests go through AccountStart.startBackend() instead. That version clears SPUtils, resets FunUtil.initStarted and initCallBacks, zeroes ButtonClickUtils' lastClickTime, and empties RequestServer's host fields. It then repeats all of that in stopBackend. Guest.startBackend() does none of this reset, so the clean start depends on which helper a test happens to pick.

I want one entry point, AppStart.startBackend(), that sets the app up as a new install finds it. The reset most likely belongs there, and I still need to check that it really does it. With that in place both wrappers can go rather than stay as aliases.

In this file I drop the Guest import and call AppStart directly; AppStart is already imported. The test keeps its own POST_NOTIFICATIONS grant, since that grant was part of AccountStart's start, not of AppStart. Account tests such as MineFragmentTest now call AppStart directly and still need a look for whether they get the grant some other way. A test should pin down that a guest test run after an account test in the same process sees no leftover preferences, chosen host or init flag.